The intro screen should get its pager adapter from the activity's dependency component instead of building or wiring one itself. Today `ActivityComponentImpl` has no way to fill `IntroActivity`'s `lateinit viewPagerAdapterIntro`, so the field is empty when the activity needs it. The intro should work end to end:
- it shows its three pages, opening on the last;
- the button steps forward one page at a time;
- on the last page the button marks the intro as seen and closes the activity.

This matters because it is what users see on first launch.

`ActivityComponentImpl` holds the singleton and retained components, and its constructor only stores them. Nothing in it knows about `IntroActivity` or any adapter for it. The activity is moving to `ViewPagerAdapterIntro` and declares the adapter as a `lateinit` property, so the component has to supply it. If nothing assigns the property before `viewHandler` uses the adapter, Kotlin throws `UninitializedPropertyAccessException`. For that reason the activity will call `AppInjector.activityComponent(this).injectIntroActivity(this)` as the first line of `viewHandler`, before the pager is set up.

In the component I'll add an `initialize()` step, called from the constructor, that builds a `DoubleCheck`-wrapped provider creating a new `ViewPagerAdapterIntro`. The public `injectIntroActivity` delegates to a private helper that assigns the field and returns the activity. The caller ignores that return value, since the activity is filled in place.

I prefer this to having the activity construct the adapter itself, because the component is where activity-scoped objects already live. `DoubleCheck` also means any repeated injection within one component gets the same adapter instance. The provider class is generic but always builds this adapter through an unchecked cast. I'll document that, and it should be used only as a `Provider<ViewPagerAdapterIntro>`.

Alongside this, the activity moves to `BaseActivity` and `IntroViewModel`. `IntroButtonClickListener` takes the binding and the activity. The Firebase members injector switches to `javax.inject.Provider`. Other wiring probably needs a look too.

A Robolectric test should pin the behaviour down:
- the adapter has 3 items and the pager starts at item 2 with the button reading "finish";
- from page 0, clicks advance the pager to 1, then 2, without finishing;
- one more click sets the cache's `wasSeen` flag and makes the activity finish.